When the clinical web page embedded in the app (for example the eMAR page opened for a visit) reports that its answers were saved, nothing checks that the app closes that page and returns the user to the point-of-care landing screen. Without that check, a user could stay stuck on a finished form without anyone noticing. The test should cover this save-and-close flow.

The ClinicalWebViewTest already launches the clinical page and checks that the WebView loads the eMAR URL with the visit's GUID. It stops there, so the way back from the page is untested. The page talks to the app through a JavaScript interface that its script calls MobileWebviewInterface. It sends JSON messages through sendMessageToWebview, and a save message with the action save-successful should close the page.

There is no real browser here to run the page's script, so I'll invoke the bridge directly. I walk the activity's decor view to find the WebView, take the registered interface from Robolectric's shadow, and call sendMessageToWebview by reflection with the save-successful message. Reflection means the test doesn't depend on the bridge's concrete class. I set it accessible because the class may not be public. Then I settle the layout until activity.route() starts with poc_landing, and I put the route in the failure message. A prefix check keeps the assertion from failing if the route carries arguments. The test needs the route helper plus View, ViewGroup, WebView and shadowOf imports.